The library screens pass request and result codes between activities as bare numbers such as 1011, 2011, 2014 and 2015. The same values are repeated in the activity that sets a result and in the one that checks it. Nothing ties each pair together, so a typo or an edit on one side silently breaks course, lesson or address selection. These codes should come from one shared, named place, and behaviour should stay exactly the same.

Right now LibraryLessonSelectActivity checks `resultCode == 2011` in onActivityResult to pick up COURSE_ID and COURSE_NAME from the course picker. In selection mode it returns `setResult(2014, intent)` with LESSON_ID and LESSON_NAME. LibraryMyCoursesActivity sets 2011 and LibraryMyLessonsFragment checks for it. The exchange screen and the detail screen share 2015, and the buy screen's address flow uses 1013 and 2013. The comments even say that one value "must stay equal" to the one another screen checks, and that is the weak point. I'll move these literals into shared RequestCodes and ResultCodes constant classes and reference them by purpose, for example CHOOSE_LIBRARY_COURSE, CHOOSE_LIBRARY_LESSON and REFRESH_LIBRARY_COURSE. A new enum would be the wrong fit here, because the Android API takes plain ints.

The numeric values have to stay identical so that any caller still using a raw number keeps working. Other callers that read 2014 from this screen probably need the same treatment, and that still needs a look. The matching logic does not change. Only the result code is checked, and the request code is still ignored. A test should start each picker and assert that the caller receives and handles the same code and extras as it does today.